Several Robolectric tests for the ad flows each build the same stub setup by hand. They start the ad SDK with a bridge, switch a virtual id on in the ad config, serve a module, and hand the stub SDK an ad. In teardown they clear all of it again and restart the SDK on the app's own bridge. Some tests also define their own copy of an event recorder. These copies can drift apart and make the tests hard to read. The wanted outcome is one shared way to serve and reset ads in these tests, so each test states only what it needs.

Today the stay-page test, the overlay test and the splash launch test each repeat the same steps. Each one calls AdSdkInit.init with either OpenAdModules or AdRouteBridge on RuntimeEnvironment's application. It builds an AdConfigBean with adSwitch "1" and the virtual id, calls AdSdkApi.serveModule with a BaseModuleDataItemBean whose second argument is 8 and whose advertising type varies (2 for the 9435 interstitial, 8 for the 9431 app-open ad), and calls StubAds.serve. Teardown repeats clearModules, StubAds.clear and empty configs, and the stay-page and overlay teardowns also re-init with AdRouteBridge. Two of these tests also define an identical Recorder class that subscribes to AdEvent.

OpenAdModules already exists in the test code as the bridge that holds no module back, so it is the natural home for this setup. I will give it a general serve(virtualId, onlineAdvType, ad, interval) that defaults the interval to 0, plus a serveStayPageAd that inits the SDK with this bridge and serves 9435 with an InterstitialAd. I will also add reset() and a Recorder. I mark the functions @JvmStatic, and serve also @JvmOverloads, so the Java tests can call them as plain statics. I keep the onlineAdvType parameter explicit rather than inferring it from the ad's class, because that keeps the helper simple. Setting adInterval is new. The old inline configs left it alone, so a default of 0 probably matches, but I should check that AdConfigBean's own default is 0.

One edge case is the splash test. It now calls reset() in setUp as well as in teardown. Before, setUp only did init, so clearing modules and configs first should do no harm. The Recorder must keep its events field visible to Java, so I use @JvmField. The tests should still pin the same behaviour as before: the stay-page ad shows once and closes once, the overlay shows on resume, and the app-open ad shows over the launcher.